The checks plugin misbehaves outside Windows and in a freshly configured environment. After a successful setup, the configuration file `cnfbbchq.bbt` is not found for removal on other systems. A newly created convenente has no first remittance number or cover-sheet copy count, so generating the first remittance goes wrong. Printing the check list can fail depending on how the filter was set up. All three should just work.

Today the configuration cleanup builds the path to `cnfbbchq.bbt` by joining the contract directory and the file name with a hard-coded backslash. On a system with a different separator, that names a file that does not exist, so the file is never removed. Using `File.separator` keeps Windows behaviour identical and fixes the others. When the convenente for checks is created, only the identification, person, branch "000" and indicator flags are filled. The next-remittance number and the number of cover-sheet copies are left at whatever the defaults are. I want the first remittance to be numbered 1, so it comes out as sequence 000001. I also want lot cover sheets printed in 2 copies. So I set both explicitly at creation rather than patching them in the remittance generator.

For `imprimir`, the code reads the `filtro` field directly to get the filter description. Other paths probably go through `getFiltro()`, which may initialise or refresh it, so the field can be stale or null when printing. Calling the getter makes printing consistent with the rest.

Tests should check three things. The first remittance file is named with sequence 000001 and has a well-formed header. The configuration file is gone after a successful setup. Printing the filtered list carries the filter description without failing.